The generated subscription class for user subscription changes fails to compile. It reads the CourseTimestampsUpdated fragment through a field-mapper method that the mapper does not provide. The class needs to read that fragment the way the fragment's mapper actually supports, so the project builds again.

In UserSubscriptionChangesSubscription, the fragment reader for FIELDS[2] builds a CourseTimestampsUpdated through an anonymous ResponseReader.ObjectReader. Its read method delegates to courseTimestampsUpdatedFragmentFieldMapper.read(reader). The mapper most likely exposes map(ResponseReader) and not read, like the other generated field mappers in this style. That makes the call a compile error. The fix is to call map(reader) in its place, so the outer ObjectReader's read forwards to the mapper's map.

I could rename the method on the mapper to read, but the mapper is generated and probably shared. Changing the one call site fits the existing convention better. I should check the neighbouring fragment readers, such as the one for FIELDS[3] and CourseEmbedDataUpdatedFragment, to confirm they call map and that no other call in this file slipped the same way. The compiler is the real test here. After that, a parsing test that feeds a payload containing the timestamps fragment should confirm that CourseTimestampsUpdated is filled in.